A bottom sheet hosting a hybrid web page cannot register itself as that page's business and swipe-back handler. The handler fields are private, so the sheet's assignments fail. The sheet needs to supply both handlers so business and swipe-back calls from the page reach it.

In HybridUiProxy, `businessImpl` and `swipeBackImpl` are private vars, and `getBusinessImpl()` is an override of an interface method. The bottom sheet assigns `builder.swipeBackImpl = this` and `builder.businessImpl = this` when the builder is a HybridUiProxy, and those assignments fail against private members. I could simply make the properties public. But a public `businessImpl` would probably produce a JVM getter that clashes with the existing `getBusinessImpl()` override, and the swipe-back one likely has a matching interface getter too. So I keep the backing fields private and add two explicit setters, `setBusinessImpl` and `setSwipeBackImpl`, each taking a nullable value.

The sheet's two assignments become calls to these setters. The branch that calls `setBusinessUiProxy` for other builders stays as it is. Passing null is allowed, so a host can detach its handlers. A test should check that after the sheet registers itself, `getBusinessImpl()` returns that sheet, and that setting null clears it again.